Tests that need "location is off" each build that state by hand, and they do not agree. The check-in test switches off both providers, clears every last-known fix and forgets the remembered position. The sign-in test only switches off the providers, so a cached fix could still leak in. Tests should share one complete "location off" setup that still lets a test deliver a fix afterwards.

Right now CheckInTest fetches the LocationManager from the activity. It disables GPS_PROVIDER and NETWORK_PROVIDER, nulls the last known location for every provider from getAllProviders(), and clears CgSettings.getInstance().rememberOptions.me_last_location. Then it keeps the ShadowLocationManager so it can simulate a fix when it refreshes. SignInTest only disables the two providers. So any stale last-known location, or a remembered position in settings, may still be visible there. I want both tests to start from the same state, which is no provider enabled and no fix anywhere.

Host already has a helper that simulates a fix through the application's LocationManager from RuntimeEnvironment. I'll add a static sibling beside it that does the full switch-off. It should use the application context rather than an activity, so it works before or after an activity exists. It returns the shadow so CheckInTest can still give a fix later, and SignInTest can ignore the return value. Both tests then drop their now-unused imports: Context, CgSettings, shadowOf, LocationManager and ShadowLocationManager where they are no longer needed. I should still check that the application's LocationManager is the same instance the activities get, which is probably true under Robolectric. If it is, the setup reaches the code under test. The existing assertions already pin the behaviour down: the denied-location title on check-in, and the error toast on sign-in.